Java code in the app needs to use SnapSender's shared octet-stream media type as a plain static field, the same way it already uses `scope`, rather than through a getter on the object instance. The upload-state reporting must also keep compiling and behaving the same once `UploadState` is defined in Java.

`SnapSender` already marks `scope` with `@JvmField`, but `OCTET_STREAM_TYPE` has no annotation. From Java it is therefore only reachable through a getter on `INSTANCE`, which is clumsy for callers that just want the constant. Adding `@JvmField` exposes it as a static field and leaves Kotlin call sites unchanged. Marking it `const` is not possible, because the value comes from `toMediaType()` and is not a compile-time constant.

Where progress is reported, `UploadState` is built with named arguments. Kotlin does not allow named arguments when calling a Java constructor, so if `UploadState` becomes a Java class, probably as part of the same move, that call stops compiling. I'll pass the arguments by position: tempId, ownerId, target, video, status, progress, error, createdAt. The Java constructor has to declare its parameters in exactly that order. This matters most where neighbouring parameters share a type, because a swap there would still compile but silently mix up fields. A test should build an upload event and check that each field of the emitted `UploadState` in `eventsState` matches the attachment and status it came from.